Shop-menu and server-version checks are spread across callers that read settings through different accessors, some of which use differently named version getters. Every screen, including the method tabs here, should gate on the same server version and shop-menu flag, so their behaviour stays consistent.

In `initTabs`, `NewMethodFragment` enables the shop-menu tab layout only when `SettingPreference.getServerVersion()` is at least "1.4.4" and `SettingPreference.isSupportShopMenu()` holds. The same gate appears in the search fragment, the side-order view model, the make-method fragment and the add-meal view model. Some of those read `getVersion()` or `getCurrentVersion()` instead, so it is unclear which stored value each screen actually tests. I am moving every caller onto one accessor, `AppPrefs`, which exposes `getServerVersion()` for the version and `isShopMenuFlg()` for the shop-menu flag.

This fragment only needs its import and the two calls switched over; the string comparison and the nested `ConfigStore.methodGroupEnabled()` branch stay as they are. The other call sites move in the same sweep, and any remaining `SettingPreference` users still need a look. A test should pin that the shop-menu tab layout appears only when the stored server version compares at least "1.4.4" and the shop-menu flag is set. It should also cover the part-item title "本类".